Many datatype classes create a MaskingUtils object in toString() and then never use it. Some assign it to a local variable, others just call `new MaskingUtils()`. This is dead code: it implies masking happens when it doesn't, adds a pointless allocation on every toString() call, and keeps an unneeded import. Clean it up without changing any output.

In EntityListCount.toString() the code assigns a MaskingUtils instance to a local `mu` that nothing reads. The comment there already says the output matches toNonMaskedString() and no field is masked. The same pattern shows up across the package: HistoryInfo, SubscriberHeader, ParameterInfo, AccountIdInfo and others. Some use a named local, some use a bare `new MaskingUtils()` whose result is thrown away. I'll delete the instantiation and, where the class is imported rather than fully qualified, the import too. I won't rework the classes to actually mask, because the comments state plainly that no masking is intended.

The one open point is whether the MaskingUtils constructor has side effects that anything relies on. I should check that it doesn't before calling this a pure cleanup. For tests, I'd pin the exact toString() output for a few of these classes, such as EntityListCount's "[count=...]" line, so the result is provably the same before and after.